The in-memory user cache only answers lookups by uid. Callers that need every cached user of a given user type (for example all users of one kind currently known to the client) have no way to ask for them, so each would have to track them separately.

Today ImUserManager keeps users in a ConcurrentHashMap keyed by uid and offers getUser and saveUser, so the only query is a single lookup. What is needed is a filtered view: every cached IMUser whose getUserType equals a given int. I'll add a method that walks users.values() and collects matches into a fresh ArrayList. Iterating a ConcurrentHashMap's values is weakly consistent, so a concurrent saveUser won't throw. The result may or may not include a user saved mid-scan, which is acceptable for a cache snapshot. Returning a new list keeps callers from mutating the map through it.

Edge cases: an empty cache or no matching type gives an empty list, never null. Order follows map iteration and is not guaranteed. A test should save users of mixed types and check that exactly those with the requested type come back, and that the returned list is independent of later cache changes.